Every encrypted message the app sends uses the same IV: the built-in one at first, and later whatever IV the last reply carried. Each outgoing message should carry an IV of its own that the server can decrypt with. No two messages should share one, and a reply's IV should not be reused.

Today EncryptConfig keeps one static encryptIV. It starts as the built-in value, and decodeData in RbHttp overwrites it with each reply's IV before decrypting. Senders such as GxrbJsInterface read getEncryptIV() both for the message's iv field and for encrypting it. So every outgoing message reuses whatever happens to be stored. I'll keep the stored IV only for decrypting replies. I'll add a static helper that makes a fresh IV for each message. The caller takes it once and uses that same value for setIv and for Aes.encText.

The IV travels as a text field, and Aes gets it through getBytes(). That means it has to be plain ASCII whose byte length equals the 16 the cipher expects. Twelve random bytes in Base64 come to exactly 16 characters with no padding. NO_WRAP keeps newlines out, and URL_SAFE keeps + and / out of form parameters. The senders in RbHttp probably need the same switch, and that still needs a look. Tests should pin down four things: the sent iv is 16 characters long and differs from INIT_ENCRYPT_IV, the data decrypts with that iv, and the next message's iv matches neither the previous one nor the reply's.